The confirm-delete dialog still uses the old split screen-controller API. Label text goes through the label group, button visibility goes through the button group, controls are registered with addLabel and addButton, and the click listener is attached to the button group. The dispatcher and ScreenController have moved to a single labeled-control interface, and the sibling dialogs (download, friends, daily bonus, debug cheat) are being ported to it too. This dialog needs to build its title, message, close, cancel and delete-confirm controls and listen for clicks through that same interface. It should keep showing the same text and visibility, and the relabelled download button must still route to the delete branch in onValue.

When the game index is in range, ConfirmDeleteState looks up the installed Game and keeps its gameId. It sets the title and a translated prompt that quotes the game title, makes the message, close and cancel controls visible, and relabels the download button as "gtca_confirm_delete_button" before showing it. Out of range, it pops. showScreen registers two labels and three buttons and attaches the state as the button listener. All of this goes through getLabels() and getButtons(), which are going away: the dispatcher now exposes one labeled-control object for text and visibility across labels and buttons.

I am mapping the calls exactly as DownloadState does, since its showScreen is identical to this one. setText becomes dispatch on getLabeled(). All four setVisible calls, label and button alike, become setFlag on the same object. addLabel becomes setTitle, addButton becomes setText2 with the same arguments, and the listener moves to s.getCounters().setValueListener(this). I could try to keep a separate button path, but one labeled interface now covers both control kinds, so that would fight the new API. The null text for messageId and closeButtonId stays, because the prompt and the "X" tag behave as before.

The edge cases are unchanged. The index must still lie within getGames(), and popNow stays on the other branch. The download button id keeps its double role. I should confirm that onValue still receives the download id through the new listener registration, since getCounters() is an unclear name and I am copying it from DownloadState rather than from anything I understand. A test should open the dialog for an installed game and check three things: the prompt text, that all four controls are visible, and that pressing the relabelled button reaches the delete branch rather than a download.